On a phone, a catalog row such as a search-result or addon row never loads its next page when the user swipes through it with a finger. Only the first batch of titles appears, even when the catalog has more. The row works on TV, where moving focus with the remote toward the end of the row fetches more. Phone users should get the same behaviour: scrolling a row by touch near its last cards should fetch the next page once. We also want a test that covers this.

Today CatalogRowSection, when given an onLoadMore callback, runs a LaunchedEffect keyed on catalogRow.hasMore and items.size. That effect watches lastFocusedItemIndex through a snapshotFlow. It filters for hasMore, not isLoading, and an index at or beyond items.size - 5, deduplicates the value, and then calls the latest onLoadMore. The only trigger is focus. On a phone the user flings the LazyRow and no card ever gains focus, so lastFocusedItemIndex probably stays at its start value and the threshold is never reached.

My fix is to read LocalIsPhone in the section. On a phone the flow emits the larger of the focused index and the index of the last item in listState.layoutInfo.visibleItemsInfo, falling back to 0 when nothing is laid out. The TV path stays focus-only, so remote navigation behaves exactly as before and doesn't page early just because a wide screen shows many cards. Taking the max keeps focus working on a phone too. I add isPhone to the effect's keys so the flow restarts if the local changes. Because distinctUntilChanged runs after the filter, repeated scroll frames at the same last index do not fire more than once.

The test should build a CatalogRow of 20 movies with hasMore set, render it under SysalinTheme with LocalIsPhone provided as true, and check that onLoadMore has not run after the first idle. Then it scrolls the node that has a scroll-to-index action to index 19, with no card focused, and waits until the callback count is 1. That pins both "no load on first show" and "touch scroll to the end loads once."